In `checkServerTrusted`, the local names `enced` and `encoded` are hard to tell apart. `encoded` holds the byte-transformed copy, not the key's encoding. I want these locals renamed so the method reads clearly, with no change in behaviour.

The method takes the encoded public key of `chain[0]` and builds a new array of the same length in which each byte is XORed with 234. It feeds that array to a `MessageDigest` whose algorithm name comes from `SecureObjectFactory.decodeString`. It then compares the digest with `PinnedKey.getKey(keyHolder)` and throws a `CertificateException` on a mismatch. The trouble is naming. `enced` is the raw encoding, and `encoded` is the XORed copy, so a reader can easily mix them up or think the digest is taken over the raw key.

I'll rename the raw bytes to `publicKey` and the transformed array to `masked`. I'll update the loop bounds, the assignment and the `digest.update` call to match. This is a pure rename: the XOR constant, the loop range, the digest call and the comparison all stay exactly as they are. There is no new logic to pin down. The existing tests for this trust manager should pass unchanged. The related changes elsewhere still need a look to confirm they don't depend on these local names.